The view-setup code in MusicController, and similar classes, casts every findViewById result to its widget type. With a current compile SDK those casts are redundant, produce lint warnings and clutter the code. The casts should go, with no change in how the views behave.

In initViews, the controller inflates layout_music_controller and assigns each child view except dotView to a field through an explicit cast: ImageView for the cover and the three buttons, RelativeLayout for the cover layout, and TextView for the title. dotView is already assigned without a cast because it is a plain View. On newer SDKs findViewById is generic over View, so the field's declared type drives inference and the cast adds nothing. Dropping it keeps the same runtime check. A wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I'm not moving to view binding or a binding library. That would touch layouts and build config for what is only a cleanup.

I need to confirm the compile SDK is high enough for the generic signature, or this won't compile. The widget imports stay, because the field declarations probably still use them. I'll apply the same cleanup to the other view holders, fragments and popups that follow this pattern. A successful build plus the music controller inflating and responding to taps covers it. The dot-visibility preference logic stays untouched.